On the start-group-battle screen, tapping a person in the selection list goes wrong. The click handler counts how many people are selected, but it treats each list entry as a GroupBattlePeopleBean, while the list probably holds LiveRoomInfoResult.AdditionalProp entries. The count should come from the entries' own isSelect flags so that selecting people works. Code elsewhere in the module that works with this activity also needs to reach its people adapter, the start-button state and the battle-time view. Today these are private to the activity.

In the item click listener on peopleAdapter, the code loops over adapter.data and casts each value to GroupBattlePeopleBean to read isSelect, adding to tempCount. If the adapter's items are LiveRoomInfoResult.AdditionalProp, which is probably what SelectGroupBattlePeopleAdapter is built on, that cast fails as soon as an item is tapped. I still need to confirm the adapter's element type and that AdditionalProp has an isSelect field before I rely on it. I will cast to LiveRoomInfoResult.AdditionalProp and import it. A filterIsInstance or an `is` check would also avoid the crash, but it would quietly skip items. The list should contain only one type, so a direct cast states that clearly. After this, the GroupBattlePeopleBean import may be unused, and I should check that.

The second need is access. Other classes working with this screen have to touch peopleAdapter, setStartBtn and setTimeView. The same pattern of private becoming internal shows up in related files such as RedEnvelopeFloat and the red-package logs fragment. I will make these internal and not public, so they stay inside the module. setStartBtn keeps its default argument of true, and false still switches to the 40% colour variants. setTimeView keeps its current layout behaviour and its parameter name, even though the purpose of that name is unclear. Any callers that now reach these members should be reviewed to confirm they use them the way the activity does.

A test should fill the adapter with AdditionalProp items, mark some as selected, and fire the item click. It should check that no exception is thrown and that tempCount matches the number of selected items. It should also check that setStartBtn(false) disables starGroupBattle and that calling it with no argument enables it again.